The SMS verification service in the SDK can't yet carry a user through the full phone check. A host app or user can ask for a code, but there's no working way to resend a code to a phone number, to verify the code the user types, or to have the host app supply the user's phone number ahead of time. Meetings that require real-name verification therefore can't be joined. The service should reject an empty phone number, send a code, and accept a correct code. It should report a wrong code as an error to listeners and not fail silently.

The service already delivers verification results to registered listeners as MobileRTCSMSVerificationError values, and it exposes the supported country list, as the existing test shows. What it lacks is real behaviour behind the resend handler, the re-verify handler and setDefaultCellPhoneInfo. Those need to go through the native real-name helper so a code is actually sent, checked and stored. I'll route them through the JNI helper that the tests replace with ShadowZoomMeetingSDKRealNameHelper, instead of keeping state in the Java class, so the native side stays the source of truth.

Some rules I want the tests to fix in place. An empty phone number is rejected right away with a false return, and a non-empty number returns true. verify returns true as soon as the request is accepted, even when the code is wrong. The wrong-or-right outcome comes back asynchronously on the main looper through the listener callbacks. So with one resend, a wrong verify and a correct verify, the listener should see, in order, Success for the send, Unknown for the mismatch, then Success, and only after the looper idles. Mapping the mismatch to SMSVerificationCodeErr_Unknown matches how the existing test already treats unrecognised native results. Whether a dedicated mismatch code would be better still needs a look. For the default phone, the helper should receive the country code and number joined by a single space, "+86 13800000000", and an empty number should not reach it at all.

Beyond the service itself, the Robolectric shadow for the real-name helper has to record the sent code and the default phone so the tests can read them. The event handler also needs to dispatch the resend and verify results. Both tests build a fresh SmsServiceImpl, and the first removes its listener at the end so the shared received list doesn't pick up events from other tests. The shadow's static fields are probably shared across tests too, and may need resetting.